The settings screen's share action no longer fits the application singleton: it still reads that object's context through a directly exposed field, which the singleton no longer offers in that form. Sharing should keep its current chooser title and message text, and the screen must build again.

Today the share handler in SettingsActivity reads the "share", "app_name" and "share_content" strings through companion.getInstance().appContext. The chooser title is "share", a space, then the app name. The text is share_content followed directly by the Play listing URL and getPackageName(). The application controller is changing how it exposes its state; in another caller, language is being read as locale instead. So this field access has to move to the controller's context accessor, getContext(). The strings, the concatenation and the intent setup all stay exactly as they are.

I could call the activity's own getString instead, since getPackageName() already comes from the activity. But the controller's context is probably the one that carries the app's chosen locale, so I keep resolving text through it to avoid a behavior change. Other users of the old field probably need the same update, and I still need to search for them. A test should pin the exact chooser title and EXTRA_TEXT contents, including the missing separator before the URL.